When a user logs out, chat messages received during the session that have not yet been written to the message store are lost. After logging back in, the conversation with that buddy no longer shows them. Logging out should keep every message received so far.

Incoming messages arrive through SessionManager.onMessage. They are probably held in the session data in memory and written to the message store only at certain points. A logout (SessionManager.stop) resets that session data, and the reset probably throws away whatever has not been saved yet. A fresh MessageStore then finds nothing for the buddy. I could write every message as soon as it arrives, but that changes the storage pattern for everything. Making the reset write out pending history before it clears state is narrower, and every logout path already goes through it. I still need to check what reset does today and whether any other stop path bypasses it.

Edge cases: a reset with nothing pending should write nothing. A message that is already saved must not be written twice. The nearby test expects exactly one stored message for cntaobaobob after a sync retry, so a double write would break that count.

The new test starts the store as alice and delivers a type-13 protocol message from cntaobaobob with the text "before logout". It then calls getSessionData().reset() directly, the way a logout does. Finally it loads bob's messages through a new MessageStore and checks that the first one has that text.